The birthday-picker click handler in ShouJiHaoMaActivity and the result handler for a 301 return both use a local named tempStr, and the result handler also uses a one-letter User variable u. In one place tempStr is the formatted birth-time text, in the other it is raw user JSON, so the generic name hides what each value holds and makes the two paths easy to confuse. Give these locals names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same: same text shown, same fields filled.

Right now the picker listener builds a string called tempStr. It starts with "公历:" or "农历:" plus the year, depending on getType(). Then it appends month, day, and the even clock hour mapped from the period name, and writes the result to tx_temp1 only when it is not empty. The cancel path sets it to "". In onActivityResult, for resultCode 301, a second tempStr holds the "data" extra. It gets printed and parsed into a User named u, and u then fills ed_temp1, tx_temp1 and the sex radio buttons. The name tempStr says nothing about what it holds, and it means two unrelated things in the same class. That is the whole problem.

My plan is a pure rename. In the listener, tempStr becomes birthText, because it holds the displayed birth-time text. In the result handler, tempStr becomes userJson and u becomes user. I keep the existing shape otherwise. I could pull the hour mapping or the string building into helpers, since the long if/else chain on hourStr suggests that, but doing so would make a behaviour-preserving cleanup into a refactor and is worth doing separately if at all. Both variables are locals declared inside their own blocks. The rename cannot clash with fields or reach other methods, and no other file needs to change.

The edge cases stay exactly as they are. Cancel still leaves birthText empty, so tx_temp1 is untouched. An unmatched hour name still reuses the previous hour. The 301 branch still assumes a non-null data intent and a non-null sex, and it still joins first and last name with no separator. The unused SimpleDateFormat stays as well. I need to check that every occurrence in each block gets renamed, including the isEmpty check and the setText calls. A leftover tempStr would fail to compile, and that failure is the main guard.

A test should check two things. Choosing 公历 or 农历 with a date and a period such as 辰时 still yields the same label in tx_temp1, with hour 8 and the 时 suffix. A 301 result with user JSON still fills the name, the "公历:" birthday text and the correct radio button.